In the booking screen's ETA lookup, the "only post the ETA if the fetch finished" rule is tracked in two places: a separate nullable flag set inside the fetch and the completion cause. That redundancy makes the logic harder to read and trust. The wanted behaviour stays as it is. A completed fetch posts its minutes. A cancelled or failed fetch leaves the shown ETA alone.

Right now the `async` body sets `fetchedEtaMinutes` and then `etaUpdated = true`. The `invokeOnCompletion` handler posts only when `etaUpdated == true && it == null`. But a null cause already means the body returned normally. On cancellation the cause is a `CancellationException`, and on failure it is the thrown exception. In every case where `it == null`, the flag has been set, so it adds nothing. It is also one more variable written on the IO thread and read in the handler. I'll drop it, test only `it == null`, and reword the comment to match. I'd rather do that than keep the flag and drop the cause check, because the cause is what the coroutine library guarantees.

Edge cases keep their current behaviour. If `fetchEta` returns null, the fetch still counts as completed and posts null. If `etaJob` is cancelled while a fetch is running, the handler sees a non-null cause and posts nothing. Resetting `pendingEtaMinutes` before `cancel()` stays as it is. A test should pin down three things: a completed fetch posts its minutes (including null), a cancelled fetch posts nothing, and a fetch that throws posts nothing.